Firebase startup goes through two different same-named initializer helpers, one in the `startup` package for the pending add/delete services and one in the `firebase` package for the login screen. That is confusing and easy to get wrong. Every entry point that needs Firebase Auth should set up the default Firebase app the same standard way.

Right now `PendingAdd` and `PendingDelete` call `startup.AppInitializer.initialize(this)`, but only once the connectivity check passes. `LoginActivity` calls `firebase.AppInitializer.initialize(this)` in `onCreate`. In every case the call only has to make sure the default app exists before `FirebaseAuth.getInstance()`. I want each of these call sites to call `FirebaseApp.initializeApp(this)` directly and drop both wrapper imports. I am not unifying on one wrapper, because neither one seems to add anything these callers need, and a single standard call removes the question of which helper to use. I keep the call in the same place, inside the network check and before `getInstance()`, and I update the login comment to name the new call.

As far as I know, `initializeApp` returns the existing default app if one is already set up, so repeated service runs should be fine. If the configuration is missing it probably returns null. Then `getInstance()` throws, which the comment says falls through to `PendingDelete`. I still need to search for any other users of either `AppInitializer` before deleting those classes. A test should check that a connected service run gets an auth instance without throwing, both on the first run and on repeat runs, and that the offline path behaves as it did before.